The Razorpay amount conversion still depends on the currency's count of fraction digits, but currencies now describe their minor unit as how many subunits make one unit. Payments must keep sending Razorpay the correct amount in the smallest unit, such as 12.50 becoming 1250.

Right now toRazorPayMoney shifts the decimal point of money.value right by money.currency.fraction places and takes intValue, so 12.50 with a fraction of 2 becomes 1250, and any digits beyond that are dropped. The currency model probably no longer offers fraction as the way to express the minor unit. It exposes subunitToUnit, the number of subunits in one unit, so this helper has to be rewritten around that. Other callers that read fraction probably need the same update, and I still need to check for them.

Multiplying the value by subunitToUnit converted to a BigDecimal is the direct equivalent. It also covers a ratio that is not a power of ten, which a decimal shift cannot express. Calling toInt on the product drops excess digits the same way intValue did, so rounding does not change. Tests should pin three cases: 12.50 with 100 subunits gives 1250, a currency with a ratio of 1 gives the whole amount unchanged, and a value with more precision than the subunit, such as 12.505, truncates to 1250.